The search box's text watcher for the video download screen calls into helpers with short, unclear names, such as single-letter methods on the fragment and on LiveData, and cryptic string checks. That makes the suggestion flow hard to read or change safely. It should use the standard Kotlin and AndroidX calls for the same checks, matching the other screens now being cleaned up, with no change in behaviour.

Today onTextChanged does the following. It returns early unless fragmentState.D() holds. It dismisses the popup when popupShown is false. When the text is non-empty, non-null and fails Ta.i.U, it clears popupDismissed and asks the view model for suggestions using fragmentState.b0() and the text. It then observes the resulting F_2 with query.d, passing the a0_2 owner from fragmentState.A(). From the call shapes these are probably isAdded, areEqual, isBlank, requireContext, getViewLifecycleOwner, LiveData and observe. The sibling watchers and fragments are moving to Intrinsics, StringsKt, LiveData and LifecycleOwner, so I am mapping each call to its named equivalent rather than wrapping the old ones behind aliases.

The order of the condition must stay as it is. areEqual against "" handles a null s without throwing, and the s != null check must come before isBlank, which needs a non-null argument. The inline comment still mentions Ta.i.U and probably needs a look. Each qualifying edit still attaches a new observer; I am not touching that here. A test should check three things. When the fragment is not added, the watcher does nothing. Blank or empty text dismisses the popup. Non-blank text queries getSuggestions with requireContext and observes on the view lifecycle owner.